When a plot takes its X axis unit from the series' domain unit, later plots of the same kind do not remember that unit. Also, panning moves the wrong way when the primary and a secondary range axis are both inverted. Both should behave consistently.

In XYPlotSELVINIA, when the plot has no remembered X unit, currentXAxisUnit is set from sr.getDomainUnit(). That value is not written back to the static mapOfClassToCurrentXUnit under the class name. The other branch probably reads from that map, so the choice is lost for the next plot of the same class. I'll put the unit into the map right after assigning it, so the per-class memory stays in sync whichever branch runs.

The range-axis loop uses one shared percent. It negates percent for every inverted axis. If axis 0 is inverted, percent is flipped once. If axis 1 is inverted too, percent is flipped back, and axis 1 then moves against the data. I'll negate only when the axis is axis 0, or when axis 0 itself is not inverted. With both inverted, axis 1 then skips the flip and falls to the existing i == 1 branch, whose effect I still need to check. A test should pan with axis 0 only inverted, axis 1 only inverted, and both inverted, and check the direction of each axis.